The fake actions object behind the pending-requests preview no longer matches the actions interface it implements, because that interface's callback names have changed. Bring the fake back in line so the sample cards compile and still render without touching network or navigation.

The fake currently overrides onApprove(requestId), onBlock(requestId), onClose and onRetry. The PendingRequestsActions interface now declares onApproveClicked(contactId), onBlockClicked(contactId), refreshData and onCreateIdentityClicked instead. The old overrides no longer override anything, and the new abstract members are not implemented. The class therefore fails to compile, which probably breaks every preview that uses it. The fix is to rename the four overrides to match the interface. I also rename the parameter from requestId to contactId, which matches what the interface now calls it.

Every body stays empty. The class comment promises that no action touches network or navigation, so there is no reason to add behaviour here. The remaining overrides, such as onError and onCallApproved, already match the interface and can stay as they are. Other code already carries the same renames, for example the snackbar code that now calls refreshData instead of onRetry. A compile check of the previews is the real test. Nothing behavioural needs pinning down.